When the diagram panel redraws the OWL knowledge base, the classes land in a registry that belongs to the discarded document rather than the one on screen. Later knowledge-base edits then cannot find, rename or remove the drawn nodes. Nodes created while the saved diagram loads also miss the change handler. The panel should stay in sync with what it shows, and it should use the relocated ClassNode.

The redraw path clears classRegistry and then gives diagramView a fresh DiagramDocument. It then keeps using the old classRegistry and nameGenerator fields, which still belong to the previous document. Every class it draws is therefore registered somewhere the shown document never sees. Lookups by name from the knowledge-base listeners probably miss, or they hit stale nodes. The fix is to re-read the registry and the class name generator from the new document right after setting it. I prefer this to clearing and reusing the old registry, because the document owns these objects and the panel should mirror whatever the document holds. Separately, nodeListener is built only at the end of initialize(), in the block that registers the KB listeners. That is after loadJGoFile has already run, so anything during loading that hands nodes the listener probably gets null. I create it before loading, when getOWLKB() is not null.

ClassNode now lives in app.uml.classnode, so this import changes, and so do the matching imports in the other display classes. A test should start the panel on a small project with Pizza and its subclass Margherita. It should check three things: the panel's registry is the same object as the shown document's registry, Margherita's node has an inheritance link to Pizza's node, and the nodes belong to the shown document. It should also check that creating, renaming and deleting a class in the KB updates the nodes.